The QoS debug overlay depends on the `kotlinx.android.synthetic` view accessors for the `qos_panel` layout. That import belongs to the deprecated Kotlin Android Extensions plugin, which blocks moving the module to current Kotlin and Android Gradle Plugin versions. The panel should keep working exactly as it does now: the same rows, read by the same names, with every place in the panel that fills in timestamps, buffer stats, ad counts, errors and so on left untouched. The only thing that should go away is the dependency on the synthetic import.

Right now `QosPanel` is a `FrameLayout` that inflates `qos_panel` and uses the wildcard import `kotlinx.android.synthetic.main.qos_panel.view.*` to reach its rows. That import gives the class accessors named `qos_programTimestamp`, `qos_bitrate`, `qos_liveDistance` and so on, all pointing at `TextView`s in the inflated layout. The rest of the class probably sets text on those names all through its update code. Once the import is gone, every one of those references stops compiling.

The least disruptive replacement is to declare a private property for each row with the same name, typed as `TextView`, whose getter calls `findViewById(R.id.…)`. The update code then compiles unchanged. I could switch to view binding instead, but that means a build feature flag and renaming every call site to `binding.qosBitrate` style, which is a much larger change for a debug panel. Caching the views in `lateinit` fields after inflation would also work, but it adds ordering risk. A getter does the lookup on every access, like a synthetic accessor without its cache. The extra cost is small for a panel this size. The existing comment notes that inflating with `this` as root attaches the rows as children, so `findViewById` on the panel resolves them. That only holds if inflation keeps using this view as root, and I should check that it does.

I need all 22 IDs: program/absolute timestamp, duration, pid, manifest URL, program date time, rebuffer count, buffer time, VAST triggered count, ad URL, ad count, discontinuity count and reason, isPlayingAd, last error code, event status, version, segments, bitrate, current buffer, device IP and live distance. Each must match the layout exactly and be a `TextView`, or the lookup returns null or the cast fails at runtime. Other files probably use synthetics too, and the plugin can only be removed from the build once they are all migrated. A test should inflate the panel, drive an update, and check that each row shows the expected text.